The PBE parameter classes and cipher factories still take a `Direction` for the cipher operation, while the cipher engine they use now implements `BlockCipherEngine` instead. The PBKDF2 key derivation class has to accept that same engine type in `process`, `encodeParameters` and `derive`, so that the provider builds and callers can pass the engine they already hold.

At present `Pbkdf2KeyDerivation` declares its operation parameter as `Direction` in three places. `process` hands it to `Pkcs5ParameterCodec.decode`, `encodeParameters` hands it to `Pkcs5ParameterCodec.encode`, and `derive` takes it as `keyType`. `AbstractCipherEngine` now implements `BlockCipherEngine` rather than `Direction`, and the sibling classes (`Pbkdf1Engine`, `PkcsPbeEngine`, `Pkcs12DerPbe`, `CipherEngineFactory`, `DesXEngine`, `Rc5BerCodec`) are moving to that type, so these signatures have to follow. I could keep `Direction` and add an adapter, but that would leave two parallel types for one concept. A straight type swap keeps the overrides matching the abstract base.

The bodies of these three methods stay as they are. They only forward the argument, and the iteration-count guard in `derive` is unchanged. `Pkcs5ParameterCodec` still needs a look to confirm its decode and encode accept `BlockCipherEngine` and use the renamed methods. Elsewhere `getIvLength` becomes `getOutputSize` and `setIv` becomes `signUpdate`. A test should derive a PBKDF2 key through a `BlockCipherEngine` and check that the key and IV match known vectors, including a null operation argument.